The attestation step fragment no longer compiles against the current helpers and presenter. The presenter's show-info flag has become a property. The clickable-word helper has renamed parameters. The popin builder is now called as a function that takes the context, not as an extension on it. The fragment needs to build again and behave as it does today: the info text and its phone-dialer link, and the tooltip popin.

Today `BaseAttestationStepFragment` restores the show-info state by calling `presenter.setShowInfo(...)`. It calls `makeWordClickable` with the named arguments `word` and `onclick`. It opens the tooltip dialog through `requireContext().buildPopin(...)`. Around it, the project is moving to a property-style API. In the other fragments, `setViewBinding` becomes a `viewBinding` assignment, `SocietaireStore.getEmail()` becomes `.email`, and `eventTag(analytics, ...)` becomes `analytics.eventTag(...)`. These three call sites in this fragment are probably out of step with the declarations they use now. Named arguments in particular must match the parameter names exactly.

I change only the call syntax and keep the behaviour. `showInfo` is assigned from the same `show_info` bundle key. The clickable text still opens the phone dialer through `activity?.openPhoneDialer()`. The popin still gets `requireContext()`, so a detached fragment still throws, as the existing comment says. I won't add wrappers to keep the old names alive, because the sibling files move to the new forms too. A test should check that `show_info` from the arguments reaches `presenter.showInfo`, and that tapping the clickable word opens the dialer.